Tests that launch the game with a custom intent, or that must act before the ad SDK answers, use a separate copy of the game's startup. That copy never records the activity alongside normally started games, so the game helpers probably cannot find it. One shared, tracked launch is wanted.

Right now Game.start sets the three BaseConfig placement ids, sets up the ProcessLifecycleOwnerInitializer content provider, builds GameActivity with no intent, adds the controller to the static stack, idles 2000 ms and returns the activity. AdTestKit.open repeats the same setup but takes an intent, skips idling and returns the ActivityController. It never touches Game's stack. VideoJobsTest calls Game.call(0, ...) right after AdTestKit.open, so if Game.call resolves index 0 through that stack, it probably sees nothing. Keeping two copies of the placement ids in step is also fragile.

I will give Game an intent-taking launch that does the setup, builds with the intent, pushes the controller onto the stack and returns the controller without idling. start becomes that launch with a null intent, followed by the same idle(2000) and get(). This keeps start's outward behaviour the same. The other route, making AdTestKit push onto Game's stack, would keep the duplicated setup, so I will not take it. AdTestKit.open goes away along with its now-unused imports. StartJobsTest, VideoJobsTest and BridgeJobsTest switch to Game.open and keep their own idling. I still need to check that passing a null intent to buildActivity behaves the same as the old no-intent overload. The tests should confirm that an activity opened with an intent is reachable through Game.call, that a call made before idling still sees the SDK as unanswered, and that the deep-link intent reaches the activity.